ShareComponent does not build. It reads the Sina share visibility flag through a misspelled property helper, and it stores the component id in an int when looking up the service config bean. The class should compile without changing how either value behaves.

Two spots in ShareComponent stop it from compiling. The Sina flag PROPERTY_UMENG_SINA_SHOW is read through getPropertyBoo("umeng_sina_show_android", true). That name is probably a typo for the boolean property helper that ComponentBase provides, so I need to check the real name and signature there. The config lookup assigns getId() to an int and passes it to configManager.getServiceBean. getId() probably returns a String, and getServiceBean probably takes one, so the int declaration is the type mismatch.

I only fix the call name and the local type. The logic stays as it is: the default of true when the property is absent, the null checks on configManager and serviceBean, and the empty-string fallback in getProperty. Other callers of getId() in this class may assume an int and still need a look. A test should check that the Sina flag is true when "umeng_sina_show_android" is missing and follows the configured value when it is set. It should also check that a property is found through the service bean matched by the component's String id.